In the store list screen, the toolbar's Up button and search action call fragment-manager and transaction methods with short, unclear names (`S()`, `e(...)`, `g()`). This makes the navigation hard to read or verify, and it does not match the standard fragment API the rest of the app is moving to. Up should pop the back stack when there is one, and search should open the store search screen over the parent container. The binding, store list and category tabs also need to be reachable from outside the fragment, as the offer pager now allows.

In `StoreListFragment2.onOptionsItemSelected`, the home item checks `fragmentManager?.E()!! > 0` and then calls `fragmentManager?.S()`, or finishes the activity otherwise. The search branch builds a `StoreSearchFragment` with empty arguments and passes it to `ft.e(ViewIds.parentContainer, this, tag)`, then calls `ft?.g()`. From the arguments and the call order, these are clearly pop, add and commit. I'm replacing them with `popBackStack()`, `add(...)` and `commit()` so the intent reads directly and matches `OfferPagerFragment`, which gets the same treatment. I'm keeping the existing structure: the back-stack count check, the `finish()` fallback, the tag from `StoreSearchFragment::class.simpleName`, and the call to the super method at the end. I considered switching to `replace`, but that would change behaviour. Add keeps the list fragment alive underneath.

I'm also dropping `private` from `binding`, `storeList` and `categoryTabs`. This probably lets tests or collaborating classes inspect the fragment's state, the same way `OfferPagerFragment` now exposes its tabs, binding and banners. The `UiUtils` import is probably used elsewhere in this file, and it still needs checking that it isn't redundant. The other odd helper calls nearby, such as `E()` and the Glide `a.f` call, still need a look on their own.

A test should pin down two things. Pressing home with back-stack entries pops the stack, and with none it finishes the activity. Selecting search adds a `StoreSearchFragment` to `parentContainer` under its simple-name tag and commits the transaction.